The bench/benchmark ad manager is never set up when the app starts. Every other ad manager is initialised there. The bench screen's ad code therefore finds no ready instance. It should be initialised at application start like the others, so the bench ad flow behaves consistently.

ApplicationInitHelper brings up the ad managers one after another with initSingleton(application): BatterySaverFinishAdManager, CpuCoolerAdManager and others. It then gets VirusMonitorManager. There is no such call for the bench ad manager in the scan package, so nothing creates it at startup. I will add BenchAdManager.initSingleton(application) right after CpuCoolerAdManager, with the matching import next to FullScanAdManager and LastPageAdManager.

I am sticking with the existing pattern rather than relying on lazy creation inside a getter. LastPageAdManager in the same package also has a getInstance that creates itself lazily. Even so, every sibling manager is registered here, and keeping them together makes startup order predictable. I still need to check that BenchAdManager exposes initSingleton(Context) with the same idempotent guard, so that a second call does no harm. A test should check that after init, getInstance returns a non-null instance, and that calling init twice keeps the same instance.